Several job tests reach into other test classes for shared view-lookup helpers. They find a row by text or by position through LogoutJobTest, and find text in a view tree through ItemPageJobTest. Test classes therefore depend on one another, and removing or renaming one test can break unrelated tests. These shared helpers should live in the common test host so that each test stands on its own.

Right now AddressBookJobTest calls LogoutJobTest.row in two forms. One takes a container and a label, like "9 Pine Rd" or "5 Bay St". The other takes a container and an index, as in LogoutJobTest.row(book.content, 1). ClosetJobTest, LoveItemJobTest, ManagePaymentCardsJobTest and ItemPageJobTest use the same helper. LoveItemJobTest also borrows texts and withText from ItemPageJobTest. A profile test thus serves as a utility library for tests in other packages, and tests in other packages import it. I'm moving row, texts and withText into AppHost. Every test already uses AppHost for settle, nextStarted, next or open, so that is the natural home. A new helper class would add another dependency for no gain.

At each call site I only swap the receiver. The arguments stay identical, so both overloads of row (label and index) must keep exactly the same semantics. For the label form, the index form, and the null returns that ClosetJobTest checks, I still need to confirm the behaviour against the LogoutJobTest body before I move it. The now-unused LogoutJobTest imports go away. ItemPageJobTest drops its own copies of texts and withText along with the TextView import, and switches to static imports from AppHost. Nothing new needs testing. The existing job tests passing unchanged is the check that the move preserved behaviour.